The home banner ad view does not build against the libraries and resources the project actually uses. It imports an annotation and two utility classes whose names are unclear and do not match the androidx annotation or the blankj utilcode API. It looks up its layout and view ids through an unclear resource holder instead of the module's generated resource class. It also starts the ad load through an unclear call. The view should inflate its container, pick a banner height from the screen size and request the ad with the real APIs, so the home screen banner works again.

Right now HomeBannerAdView imports androidx.annotation.NineAccount and two classes, FeatDescribes and ZincLatin, from com.blankj.utilcode.util. None of them are names that library or androidx provide. initView inflates through com.lorvono.common.SonSubgroups.TrimmingTurkish and finds views through SonSubgroups.DiphthongHelper. initAdHeight computes its dp height with ZincLatin.PriorRhythm(FeatDescribes.BadStrings()). The load path ends in DeleteHockey.DeleteHockey.DeleteHockey(adView). I can't tell what these names mean, and they don't resolve to anything I can depend on, so the file needs to be expressed in real APIs.

The mapping follows from what each call site does. The parameter annotation on getInlineAdSizeWithLimitHeight becomes @NonNull. The layout and the two FrameLayout ids come from com.lorvono.common.R.layout and R.id with the same resource names. The height calculation is SizeUtils.px2dp(ScreenUtils.getScreenHeight()), which keeps the existing thresholds: at most 400 gives 32, then at most 720, and so on. The load becomes AdLoader.INSTANCE.loadAd(adView). ActionBannerAdView needs the identical load call, so I keep both banner views consistent instead of adding a separate helper.

The same cleanup has to reach its neighbours. NativeAdBinder needs its imports and overrides (onBindViewHolder, onViewDetachedFromWindow, RecyclerView.ViewHolder) fixed. The banner sizing object needs the same SizeUtils and ScreenUtils calls. ShimmerDrawable needs @Nullable and @NonNull. AdInitializer needs R.drawable and R.layout. In this file I still need to check that AdLoader is imported or resolvable from Java, and that INSTANCE fits how it is declared. Since the call uses INSTANCE, it is probably a Kotlin object.

For edge cases: px2dp returns an int here, so the comparisons against 400 and 720 behave as they did. The resource names must exist in the common module, or the build fails at compile time on the missing R field rather than inflation failing at runtime. The loaded-check early return before the load call stays as it is. A test should confirm that the view inflates and finds both containers non-null. It should also confirm that initAdHeight picks 32 for a screen at or below 400 dp and the next size up to 720. Finally, it should confirm that the loader is invoked exactly once when the ad is not yet loaded and not at all when it is.